Opening the file manager from the forest module uses a class-name string. If that activity is renamed, moved or left out of the build, nothing catches it until a user taps the button at runtime. The target should be checked when the code compiles.

Right now `goToFileManger` builds an Intent with `setClassName` and the string "hik.bussiness.isms.filemanager.manager.FilesManagerActivity". The comment says this was done because the file manager may be left out of the build. The catch is that a typo or a refactor of that class only shows up at runtime, probably as ActivityNotFoundException. I want to import `FilesManagerActivity` and use `new Intent(context, FilesManagerActivity.class)` instead, so the reference is checked at compile time. The cost is that the forest module now needs the file manager on its compile classpath. The build setup and the README note about optional modules probably need updating to match; I still need to check both.

The same pattern exists for the two VideoActivity launches in ForestMainActivity and MessageDetailActivity, so I convert those as well. The class comment still asks callers to pass an Activity context, since no FLAG_ACTIVITY_NEW_TASK is set. The notification path in MessageApplicationDelegate starts its activity from the application context, so it needs that flag. A test should check that the resolved component is FilesManagerActivity.